The canvas keeps its SoundPlayer instance in a field called pauseHandler. The name is misleading. The object plays the menu and story music, sets the volume, mutes, resets, and stops and resumes the track. Pausing is only one small part of that. Anyone reading MenuScreen's volume menu or the story scripting code has to remember that "pause handler" means the music player. Please give the field a name that matches what it is, and update every user of it, including the tests that look the field up by name. Behaviour must stay exactly the same.

Every sound call in MenuScreen goes through canvas.pauseHandler, which is typed as SoundPlayer. The uses cover a lot. Entering the menu starts track 0 with loop count -1. Leaving it calls reset. The volume settings path calls setVolume with the level times 10 and toggles setMuted when the level crosses 0, restarting the track when it leaves 0. The left/right adjusters do the same step by step. The two paths that enter the scenario screen call stopPlayer. None of this is pause logic. In GameCanvas, the pause path calls stopPlayer and gameState 3 later calls resume. That is probably where the name came from, but it is a narrow slice of what the object does.

The fix is a plain rename of the field to soundPlayer, matching its type. I considered leaving the field and adding an accessor, or keeping pauseHandler as an alias. Both would leave two names for one object, and the point is to remove the confusion. The field is public and used directly everywhere, so renaming it and every reference is the smallest honest change. Behaviour stays identical: same calls, same arguments, same order. Inside MenuScreen that means every pauseHandler reference, and nothing else in the file needs to move.

Other users have to change with it. GameCanvas declares and constructs the field, and its teardown path calls reset and then nulls it. It also uses the field in the resume path and in the paused check with its null guard. GameUtils uses it while loading saved settings, setting mute from soundVolume <= 0 and applying the volume, including the RecordStoreNotFoundException fallback. GameView's "@music " directive calls play. The compiler catches all of these.

The compiler does not catch reflection. VolumeTest and StoryTest fetch the player through Phone.get(Phone.canvas(), "pauseHandler"). Those string literals must change too, or the tests fail at runtime rather than at build time. I should also grep for the old name in any other string lookups, comments or scripts that remain. While in GameCanvas, a few other fields have names that don't say what they hold. loadingScreen holds a SplashScreen, storyPlayer holds a TextBox used for credits, and start2 is an unclear method name. Renaming those fits the same goal, but I need to check every caller of start2, probably in the midlet, since it is public.

For tests, the existing ones should pin this down once their lookup strings use the new name. VolumeTest reads player fields through the canvas and should still see the same volume and mute values after menu adjustments. StoryTest checks that the "@music" directive leaves soundId at 2. Passing both with only the field name changed confirms the rename kept behaviour intact.